When attaching files to a supplier courier entry, a failed FTP upload is ignored. The entry is still submitted with an image path pointing at files that never arrived. The same happens when the server rejects the entry: the app shows the server's message and then also shows "Saved successfully". The upload dialog's "Uploading File x/y" counter also looks off by one. FTP connections and file streams are not reliably released when something goes wrong. A failed upload should tell the user and stop. A rejected entry should not be reported as saved.

Right now the upload task's doInBackground loops over the attached files. For each one it creates a fresh FTPClient, connects, logs in, shows the progress dialog and writes the result of storeFile into issuccess[i]. It then closes the stream and disconnects. onPostExecute ignores issuccess entirely. It always builds strcourierimagepath and starts BTN_SUBMIT. So if an attachment cannot be opened, or storeFile returns false, the entry is still sent to the server referencing a folder with missing files. The fix is to check issuccess there. If any slot is false, or still null because the loop threw before reaching it, I dismiss the dialog, toast "Upload Failed!" and return without submitting. issuccess is probably an object Boolean array, since null slots are possible and Arrays.asList needs an object array for contains to look at elements. That is worth confirming at the declaration.

Resource handling in the loop is fragile. The stream is closed only after storeFile and the dialog dismissal, so an exception from printWorkingDirectory or storeFile leaks it. I'll wrap those two calls in a try/finally that closes the stream. The else branch shows the maintenance toast but never disconnects, so I'll disconnect there too. The outer catch leaves whatever client was live still connected. Declaring con outside the loop lets a finally on the outer try disconnect it if it is still connected, swallowing the IOException from disconnect. Moving the declaration out is simpler than nesting a try per iteration, because the only client that can be left open is the last one created.

The dialog message uses filenumber directly. From the way it is printed against files.length, filenumber is probably zero-based, so I'll show filenumber + 1. I need to check how filenumber is set to be sure.

The submit side has a similar gap. onPostExecute of the SUPPLIER_COURIER_ENTRY task always builds the "Saved successfully" alert after dismissing the dialog. A response with Success 0 therefore shows the server's message and then a success dialog. I'll reset succ to 0 at the start of doInBackground so a value from an earlier run can't leak in. In onPostExecute I'll return right after dismissing the dialog when succ is 0. The other background task's catch block only logs the exception. I'll add a short "Failed!" toast there so the user isn't left with no feedback.

There are edge cases to keep in mind. issuccess[0] is set to false before the loop, so an exception on the very first file is caught as false. A throw on a later file leaves null slots, which the null check covers. The catch already dismisses the dialog, and onPostExecute may dismiss it again. That is harmless because of the isShowing guard. I'm leaving the per-file connect/login pattern as it is; reusing one connection would be a larger change than this needs.

Tests should pin two behaviours. First, attach a file and delete it before submitting, so opening it fails. The test then waits for the "Upload Failed!" toast and asserts that SUPPLIER_COURIER_ENTRY was never called. Second, in the existing blocked-supplier test, answer with Success 0 and wait for the "Supplier blocked" toast. After letting pending work settle, assert that the shown message is not the "Saved successfully" text, while the existing CORCODE/CORNUMB assertions stay as they are.